When a task is open in the right panel of the task and paddock farm explorer, the action bar gives no way to save or delete it. A farmer who edits the task's text has no save step, and cannot remove a finished or wrong task there either. Both actions should be on the action bar. Saving should write the changed title while keeping the rest of the task, such as its urgency. Deleting should ask for confirmation and then mark the task deleted so the next sync sends it. In both cases the map marker and the side list should update and the panel should close.

The explorer test today opens the explorer on the task list, checks that the open task shows its urgency of 5 in the rating bar, and then calls `save()` directly on the `ReadTaskFragment` before reading the result back through `Domain.getTask`. That check skips every part a user would touch. It says nothing about how save is reached, and nothing about delete. Once the explorer has an action mode for the asset in its right panel, with save, back and delete entries, the way to cover it is to press those entries the way a farmer would.

I will remove the direct save from the existing test, so it only checks that the right fragment opens with the right task id and rating. I will add a separate test for saving and deleting. It creates a task with a known title, location and rating. It sets the last modified date to 1000, as the last sync would have left it. Then it opens the explorer with the tasks list target. The test needs to read the map, so it collects the `GoogleMap` from the `SupportMapFragment` with `getMapAsync`, storing it in a one-slot array because the lambda cannot assign a local. It also waits for the loading spinner to be gone before it does anything.

For save, the test taps the row, changes `taskEditText`, and presses the save entry by its string through `Farm.press`. It then reads the stored row back with `rows` rather than `Domain`. That makes the `Domain` import unnecessary here and puts `Farm` and the map and `EditText` imports in its place. The assertions are that the title changed, that the rating of 5 survived the edit, that the map's task markers now read only the new title, and that the right panel is empty. The empty panel matters because the action mode's destroy callback closes the panel.

For delete, the test taps the renamed row, presses the delete entry, and answers yes to the confirmation dialog. Delete should be a soft delete, so the row must still exist. The test checks that its item state equals `Item.State.DELETED`'s value and that its last modified date is greater than 1000. Without a newer date the sync would probably not push the deletion. The test also checks that the marker list is empty, waits until the list no longer shows the title, and confirms again that the panel is closed. The list wait uses `await` because the list probably refreshes off the main thread.

I need three small helpers. `tap` waits for a title to appear, then clicks that row through `performItemClick` and idles the looper. `titles` reads the adapter items as `Task`s. `markerTitles` collects the titles of the map's markers into a string. It skips markers with a null title, probably because paddock markers carry none. I still need to confirm that, because if paddocks did have titles the expected `[]` after delete would fail for the wrong reason.

The unseen parts still need a look. The press, answer, rows and await helpers have to behave as this test assumes. Whichever `Deletable` fragment sits in the right panel has to post the change that drives the marker and list refresh.